The recorder helper leaves resources and state broken when things go wrong. If preparing or starting the MediaRecorder throws, the error is only printed: the countdown timer keeps ticking, the recorder isn't released, and the caller hears nothing. When stopping after too short a recording, stop() throws and the recorder is never released or cleared. A failed start should clean up and tell the listener the recording was cancelled, and stopping should always free the recorder.

Right now, in countdown mode, startRecord starts mCountDownTimer before the recorder is prepared and started. If prepare() or start() throws, the catch only prints the stack trace. mIsRecording stays false, the timer runs on, and the half-set-up recorder is left hanging. I already have cancelRecord, which cancels the timer and releases the recorder, and the plan is for it to report onRecordCancel. So the simplest fix is to call cancelRecord from that catch, rather than copying the cleanup into startRecord. I should check that cancelRecord is fine to run when mIsRecording is false and the recorder never got to a recording state. It probably is, since it only null-checks the timer and the recorder.

The second problem is shared by both stop paths, the method that cancels the timer and the one after it. stop() throws when nothing was recorded, and because release() and the null assignment sit in the same try after stop(), they get skipped and mMediaRecorder keeps pointing at a dead instance. I'll move the release and null-out into a finally block guarded by a null check, and keep the catch for logging. Callers of these methods should also be checked for anything that depends on mMediaRecorder staying non-null after a failed stop. Tests should cover three things: a throwing start cancels the timer, clears the recorder and fires onRecordCancel; a stop that throws still leaves mMediaRecorder null; and calling stop twice does nothing harmful.